The dialog parameter setter for cancelability has an unclear name, `setCancelable2`. It should be renamed to a plain `setCancelable` on `AbsDialog.DialogParams`, and every caller, including the vice and pay dialog configurations, should move to the new name so callers read clearly. Behaviour must stay the same.

Both `configureVice` and `configurePay` build an `AbsDialog.DialogParams` and mark it cancelable through `setCancelable2(true)`. The trailing "2" says nothing about what it does, and it is unclear whether a differently behaving `setCancelable` exists or existed. Since `DialogParams` is getting a properly named setter, these two call sites switch to `setCancelable(true)` with the same argument. Everything else they set, such as message layout, width, theme and animation, stays as it is.

I'm renaming rather than adding an alias, so no one is left with two setters to choose between. The rename is the only change. `DialogParams` itself has to change, and every other caller of `setCancelable2` across the project needs updating, or compilation fails. I still need to check whether any dialog subclass already defines a `setCancelable` that could clash. A test should confirm that vice and pay dialogs built this way still report themselves as cancelable.